The daemon client interfaces name the string passed to sign, encrypt, decrypt, cloudToken, verify, digest, deviceSign, listNodeCerts and listNodeTrustCerts as a module name or node id. The implementations actually send it as the Authorization header. Callers are misled into passing the wrong value, so the names and the Token javadoc should say it is the authorization token.

In Token, sign declares its parameter as moduleName. The class comment says bind takes no module name, unlike sign. TokenImpl.sign already takes a String authorization and puts it straight into the Authorization header of a GET to /v2/modules/%s/sign, filled with MODULE_ID. The module is therefore identified by that constant, not by the argument. The same mismatch appears in Cipher, Identity and Cert, where Cert even calls the argument nodeId. Fixing only the implementations would leave the interface, the surface callers read, still describing the wrong value.

Renaming the parameter to authorization and correcting the javadoc changes no signature types, so callers still compile and behave the same. Cipher, Identity and Cert need the same rename. In the implementations, locals all named bindUrl become endpoint-specific names. Callers probably still need checking to confirm they pass a token rather than a module name. A test should pin down that the argument arrives unchanged as the Authorization header.